The saved-images gallery screen calls its image-loading, loading-animation and list-position helpers through single-letter names (such as t.p, x, q, e, m, n and j) whose meaning is unclear and which probably do not match what the Picasso, Lottie and RecyclerView libraries publish. The screen is hard to read and may not build cleanly against those libraries. The gallery should behave exactly as it does now: thumbnails loaded from local files, fitted and center-cropped, offline only, with a looping loading animation and the tapped position passed on. But it should be written against the libraries' normal public API.

Right now the gallery adapter's onBindViewHolder builds a request with t.p(SaveImageGallary.this).j(f), then calls a(), g(q.OFFLINE) and c() on it. It hands holder.imageView to f(...) with an anonymous e whose a() does nothing and whose b() logs "onError: ". The loading dialog sets "adloading.json" on a LottieAnimationView and calls m(true) and n(). The click handler puts j() + "" under "pos". None of these names says what it does. Reading them against the surrounding context, the request chain looks like fit, network policy, center crop and into with a callback. The animation calls look like loop and play. The click handler needs the holder's adapter position. I am replacing each with the library's named equivalent: Picasso.with(...).load(f) into a RequestCreator, then fit(), networkPolicy(NetworkPolicy.OFFLINE), centerCrop(), and into(holder.imageView, new Callback(){...}). On the animation I use loop(true) and playAnimation(), and on the holder getAdapterPosition().

I am keeping the same call order and the same separate statements on req, not chaining them. That keeps behaviour identical and the change easy to review. The no-argument onSuccess() and onError() overrides and Picasso.with only exist in older Picasso releases. Newer ones use Picasso.get() and onError(Exception). So I still need to check the declared Picasso version before trusting this to compile. The same goes for LottieAnimationView.loop, which is deprecated in newer Lottie.

MainActivity and frameCategory use the same pattern: the icon loader in one, the loading-dialog animation in the other. They need the same treatment so the project no longer depends on the short names anywhere, and probably other files do too. The c.b.a imports in this file then go away.

On edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if a click lands during a layout pass. That would put "-1" into the "pos" extra, and ShowPictureItems probably parses it as an int. I am keeping the current behaviour rather than adding a guard here, but the receiver needs a look. A test should pin down three things. Thumbnails from local files still load offline, fitted and center-cropped, and onError still logs. The loading dialog's animation loops. The "pos" extra equals the tapped item's adapter position as a string.